The binding class for the invite-drivers screen has drifted from the screen it serves. It is typed against BelnoTorViewModel2, while the screen is driven by BelnoTorViewModel. Its two included sub-layouts are declared with binding types that do not match what the layout really includes. Callers also have no direct way to inflate fragment_rt_invite_drivers and get this binding back. They want the class to accept the right view model, expose correctly typed header and content includes, and offer the usual static inflate entry point so fragments can build the screen in one call.

Right now BelnoTorBinding2 holds a public viewModel of type BelnoTorViewModel2, and its abstract setViewModel takes the same type. Its driversInclude field is a LayoutBelnoTorBinding and its headerInclude field is a LayoutNativeHeaderBinding. The constructor takes those two types in its parameter list. It also accepts an ins_logo ImageView that it deliberately does not store. Nothing on the class inflates its layout, so a fragment would have to go through DataBindingUtil itself and cast the result.

The screen's real view model is BelnoTorViewModel. The included pieces are an illustration block and a toolbar, so I am retyping the variable, the setter and the two include fields to BelnoTorViewModel, IllustrationBinding and ToolbarBinding. The constructor's parameter types change with them, and the argument order stays the same. The ins_logo parameter keeps its current behaviour of being accepted but ignored.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.fragment_rt_invite_drivers and DataBindingUtil.getDefaultComponent(). That needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. Letting each caller use DataBindingUtil.inflate would also work, but it spreads the layout id and the cast around. Sibling bindings such as DetailButtonBinding, ActionButtonsBinding2 and ScreenBinding are getting the same static inflate shape, so staying consistent keeps call sites uniform. Some other bindings, BaseScrollBinding and RecyclerButtonBinding, are losing their inflate methods. I still need to check that no caller of those breaks.

Several things follow from this. The concrete subclass that implements setViewModel has to change its override signature to BelnoTorViewModel. It must also pass IllustrationBinding and ToolbarBinding instances into this constructor. Anything that built or passed a BelnoTorViewModel2 needs a look, and whatever referenced driversInclude or headerInclude members by the old types probably needs adjusting too. The root may be null with attachToRoot false, which inflateInternal should handle as the standard path does. The return is cast implicitly to BelnoTorBinding2, so if the layout's generated binding class isn't this type, the failure only shows at runtime. A test should inflate the layout through the new method and assert three things. The result is a BelnoTorBinding2. driversInclude and headerInclude are non-null and of the new types. setViewModel with a BelnoTorViewModel leaves viewModel holding that instance.